In the shuttle pass-line list, recycled rows can show the boarding station name, station time and distance left over from another line when the current line has no schedule. Tapping a schedule in a line's class list also rebinds and flickers the whole outer list. Each row should show only its own data, and a tap should refresh only the class list.

The outer adapter binds each ShuttleLine into a recycled view holder. It fills station_name, station_name_time and tv_distance only inside the branch where item.scheduleList is non-empty, taking the recommended boarding stop from the first schedule. When a line has no schedules, those views keep whatever text the previous item bound to that holder, so stale stop info appears. I'll clear all three to empty strings just before the schedule check, through the same viewHolder.y setter the code already uses, and let the branch overwrite them. Clearing in an else branch would also work, but resetting first is simpler and covers any later early-out inside the branch.

In the class-item click handler, the code flips the isSelected flags on the class list and then calls the outer adapter's notifyDataSetChanged, which rebinds every line just to move a highlight. It should call mClassesAdapter.notifyDataSetChanged instead. I still need to check that mClassesAdapter is the adapter that holds this row's list and not a field shared across rows. A test should bind a line with schedules, then rebind the same holder with an empty scheduleList and expect the three text views to be blank.